The choice between showing a row's state as text or as an icon is written out twice, once for a new label and once for an existing one. The two copies could drift apart. The rule should be stated once, with a note saying what it means, and behaviour should stay exactly the same.

In Row, after building png_filename from FileUtil.rootDir, "imgs" and selected_str, the code checks two cases. If iconLabel is null, it creates a JLabel. Otherwise it clears the existing label and sets its icon or text. Both cases run the same test: the file is not a regular file, or Settings2 says Features.ENABLE_ICONS is off. If one copy changes, for example to add another condition, a fresh label and an updated label would start to disagree. I am computing the test once into a final boolean asText before the null check and adding a short comment that gives the rule in words.

I am keeping the test inside this method rather than moving it to a helper, because it depends on png_filename and is only used here. The check now always runs once, which is the same as before, since exactly one case executed. A test should pin down that both new and reused labels show selected_str when the image is missing or icons are disabled, and show an icon otherwise.